On the jobs home page, two things misbehave. First, ticking the "map" (nearby) box before the app has a location fix quietly turns on nearby search with nothing to search around. Instead it should tell the user it can't get the current position ("无法获取当前位置"), leave the box unticked, and keep nearby search off. Second, typing a keyword in the home search box and pressing search refreshes the full-time and part-time lists, but the store job list under the store tab ignores the new keyword. Store jobs should follow the same search too.

Today the map CheckBox listener in JobsFragment returns early only when location permission is missing. Otherwise it sets SEARCH_MAP to the new state and calls refresh(). With permission granted but no last known location, SEARCH_MAP turns true and the lists reload with no coordinates. I want a second guard right after the permission check. When the box is being ticked and LocationUtils.getInstance(mContext).showLocation() returns null, it shows a short toast from a new string resource (toast_no_location), unticks the box and returns before SEARCH_MAP changes. Unticking still always goes through.

refresh() walks only the `loaded` set. That set holds the pages this fragment itself has shown. StoreJobsFragment is added to this fragment's child FragmentManager by the store page, so it is never in `loaded` and never gets onRefresh. Rather than have the store page register itself into `loaded`, I iterate getChildFragmentManager().getFragments(). I refresh anything that is in `loaded` or is a StoreJobsFragment and implements OnRefreshListener. A store list that was never shown doesn't exist there and is simply skipped. Pages that were never loaded stay lazy as before. I need the Fragment, LocationUtils and ToastUtils imports.

In JobListsTest's map test I grant permission, click the box before setting a last known location, settle, and assert the toast text. I also assert that neither map.isChecked() nor JobsFragment.SEARCH_MAP is true. Then I set the GPS location and click again for the existing nearby ordering. In the store test, after the like checks, I put "店" into edit_jobs_key, click iv_jobs_search, settle, and expect the store list to show exactly 收银员 and 夜班店员. That pins down that the keyword reaches the store jobs.